The app's base fragment class is being renamed, and its presenter interface is moving into the shared library package. Every fragment's presenter injector still points at the old base-fragment injector, so the build breaks. The injectors need updating so fragments keep receiving their presenters.

Each fragment's MembersInjector, ScoreListFragment_MembersInjector included, sets the presenter by calling BaseFragment_MembersInjector.injectMPresenter with mPresenterProvider.get(). That static helper is tied to BaseFragment. Now that the base class is MmBaseFragment, its injector is MmBaseFragment_MembersInjector, and the old import no longer resolves. The simplest fix keeps each injector's shape and only changes the import and the call target. I don't add any field injection of my own, because the base injector owns the mPresenter field. The call still runs get() once per injection, so presenter sharing depends only on the provider's scope.

The same edit goes into every fragment injector: star, news, login, customermaner and the others. The generic ones, such as CustomerProductEditBaseFragment, also need IBasePresenter imported from com.melderia.library.base. A compile of the whole module is the real check. A small test should confirm that injectMembers sets the fragment's mPresenter to the instance the provider returns.